The view lookups in ActivityA, and in the other activities and the list adapter, still cast the result of findViewById explicitly. On current SDKs that method is generic, so these casts are redundant noise and draw lint warnings. They should go, with behaviour left unchanged.

In onCreate, ActivityA assigns key, inst, imgFreeApp and txtFreeApp by casting findViewById to ImageView or TextView. Since the compile SDK probably exposes findViewById as a generic method, the target type can be inferred from the field it is assigned to. The casts add nothing, and lint flags them as redundant. I am dropping them rather than suppressing the warning, which would leave the clutter in place. Type safety is unchanged: a mismatch in the layout still fails with a ClassCastException at runtime, only the cast is now implicit. The null checks on the native ad views stay as they are, since findViewById can still return null when the layout leaves those views out.

The same cleanup applies in Instruction, Animations, ActivityB and CustomAdapter. In CustomAdapter I am also removing an unused bean instance. No new test is needed. A clean build, plus opening each screen to confirm the views still bind, is enough.